ChatTaskActivity no longer builds against the current code: the chat and data view models, the serializable-extra helper and the activity base class it relies on have all moved to different shapes, and ChatActivity and MainActivity have already been brought in line. The task screen should compile again and behave exactly as before. That means reading the task passed in the intent, deciding once whether the chat is new, switching to the permission dialog after repeated denials, and clearing the first-time flag when the screen leaves the foreground.

Right now the activity extends BaseChatActivity. It calls chatViewModel.isEmpty() and chatViewModel.isFirstTime() as functions and reads dataViewModel.counts as a property. It fetches the task through a getSerializable("task_extra", …) helper that it treats as returning a nullable TaskItem. None of these match the current APIs. isEmpty and isFirstTime are now properties, the counts value is read through getCounts(), and getSerializable takes the context as its first argument and returns a non-null value. The sibling activities now extend their Hilt_ base (Hilt_ChatActivity, Hilt_MainActivity), so I switch this one to Hilt_ChatTaskActivity the same way.

I keep the fix to matching names and signatures and leave the logic alone. isNewChat stays wrapped in rememberSaveable, so it is still computed once and survives recreation. The denial threshold stays at counts >= 2 with the existing !!. onStop and onDestroy both still set isFirstTime.value to false. Dropping BaseChatActivity is the riskiest part. chatViewModel, dataViewModel and viewModel are still referenced, so I have to check that they are reachable from the new parent or declared in this class. The non-null taskItem also deserves a look: I need to see how the helper behaves when "task_extra" is missing, because the old nullable type tolerated that case.

A test should start the activity with a TaskItem extra and confirm it is picked up. It should also check that isNewChat reflects whether the chat was empty at first composition, that isFirstTime is false after onStop, and that a stored count of 2 shows the permission dialog instead of launching the request.